The race rules tests keep their own hand-written copy of the race screen's per-frame loop, and the give-way test re-creates the rule itself. It recovers two crashed cars and calls giveWay by hand instead of letting the race run it. If the screen's update order or its give-way condition changes, these tests keep passing against logic the game no longer uses. The give-way rule should be checked through the real race screen's own frames, and the suite should stop carrying a separate copy of that loop.

Right now RaceRulesTest has a private step(cars, gs) that claims to be "one frame in RaceScreen.update's order, after the countdown". It runs think for cars still short of gs.laps, then move and resolve, the collision passes in reverse pair order, constrain and updateBounds, advance or recover, the give-way pass and the tick with recordFinish and finish. It is a line-by-line copy of the screen's logic. Nothing ties it to the real update, so any reordering or new rule in RaceScreen leaves the copy stale, and every test built on it keeps passing.

The give-way test is worse. It does not even use step. It calls a.recover and b.recover and then b.giveWay whenever a is not respawning. That is its own version of the rule, close to but not the same as the screen's condition, which also needs both cars crashed and walks the pairs in order. As written it tests Car.giveWay and Car.recover, and nothing about where the race screen decides to call them.

I want the test to build a real RaceScreen and drive race.update(DT). The screen probably reads the track and the timing panel from the GameState, so I set gs.track to a Track loaded from "/levels/l1" stage 0 and gs.raceInfo to a TimerPanel(0, 0), then construct RaceScreen(null, gs) the way the other tests pass null for the display side. To skip the start I set race.countdown to 3.0f. That matches the old step's "after the countdown", but I still need to confirm that value puts update past the countdown branch and not inside its last tick. The cars come from race.getCar(0) and race.getCar(1). I mark both crashed, and the loop records the first time each one is respawning. The assertions stay as they are: a comes back at some point, and b comes back no sooner than Car.GIVE_WAY_TIME minus a frame after a, with the small tolerance kept.

One edge case is that update now runs everything, not just recovery. Both cars start on the grid next to each other, so collide, constrain and the AI's think all run every frame. Crashed cars recover instead of advancing, so that should not disturb the timing. But if something in update clears crashed early or a collision re-crashes a car, the timestamps move, and the three-second window has to stay long enough for both respawns. I also rely on car 0 being the one with priority, since the screen's pass gives way from the later index to the earlier.

With step gone, theAiRacesTheLapsAndTheFinishOrderGivesThePlace has nothing left to run on, and it was the only other user. I could rewrite it over a RaceScreen too, but the finish path now goes through the state's recordFinish and finishRace, and the campaign tests exercise that through the real screens. So I drop it here rather than keep a second copy of the finish logic. The class comment changes from "the finishing order" to "giving way" to match what the file still covers. The config and car helpers stay for the remaining tests.

The test that remains should pin one thing: when two cars are crashed together, a full RaceScreen frame loop brings the first back first and holds the second for at least the give-way time. Only code reached through update should decide that, with no copy of the rule in the test. I also need to check that no other test in the file referred to step, and that DT is still used elsewhere.